Our Robolectric screen harnesses each carry their own copy of the code that walks the Compose semantics trees, and the copies have drifted. The startup harness finds dialog windows one way, the map harness reads only the activity window, and the media test enumerates every window and taps the last clickable match. As a result, the same click can land on different nodes depending on the harness. A missing or non-clickable target also fails with an opaque exception. I want one consistent way for harnesses, and the runner, to read and tap what every window shows. Dialogs should win over the screen beneath them, and a failed tap should report what is actually on screen.

Today ComposedScreen collects windows from the activity's decor view plus whatever ShadowDialog.getShownDialogs() reports as showing. It walks each ViewRootForTest's semantics tree and, in click, takes the first node whose Text matches and invokes its OnClick. Taking the first match means that when a dialog repeats a label from the screen behind it, the activity's node wins. A matching node without OnClick makes the config lookup throw with nothing useful in the message. The media test already solved the first problem locally: it reads every window root through WindowManagerGlobal's mViews and picks the last match that has OnClick. The map harness has a third, activity-only variant.

Rather than patch ComposedScreen towards the media version and leave three copies, I'm moving the walk into a shared ScreenReader object in the runner package. It exposes views, roots, nodes, texts, byText, byTag and click, and ComposedScreen's texts and click simply delegate, with click still idling afterwards. Window discovery through WindowManagerGlobal keeps windows in the order they were added, so dialogs come after the activity. Picking the last clickable match therefore targets the topmost control. When nothing matches, an error names the text and lists the current texts. The map harness and the media test switch to it as well. Because roots are global, windows from earlier activities in the same test could appear too; this probably doesn't matter per test, but it needs a look. A dialog that is hidden but still attached would now be read, whereas the isShowing filter used to drop it.

Tests should pin down three things. First, with a dialog open over a screen sharing a label, click reaches the dialog's control. Second, texts includes dialog text. Third, clicking absent text fails with a message listing what is visible.